The data grid tag and related code scatter the same magic values as bare literals. These are the default rows per page ("10"), the fallback page limit ("100") and the count of page links shown in the pager (11). The same "10" default also sits in the service bean and the grid configuration form. When someone wants to change a default, they have to hunt down every copy, and the copies can drift apart. These defaults should each be defined once and shared, with no change in behaviour.

Right now DataGridTag starts pagesize as Integer.parseInt("10"), and release() resets it to a bare 10. So the same default is written two different ways in one class. The row cap reads the DataGridPageLimit property by its literal name and falls back to "100", even though ApplicationProperties already exposes DATAGRID_PAGE_LIMIT. The pager window is fixed at 11 in three places: the check iPageCount > 11, endPage = 11, and startPage = endPage - 11 + 1. CustomResultSet repeats the "100" fallback, and ServiceBean and GridConfigForm repeat "10". None of these values is wrong today, but nothing links the copies to each other.

I'm putting these values in the existing Constants class in webappl.common, which the rest of the codebase can already import. I keep the rows-per-page default as a String. ServiceBean and GridConfigForm hold it as a String, and the property fallback must be a String, so DataGridTag parses it with Integer.parseInt in both the field initializer and release(). The pager width becomes an int, because it is used only in arithmetic. Other classes pass the literals 1 and -1 as row limits to doSelect and executeQuery, and DBClient checks iMaxRows != -1. I'll name those two the same way while I'm at it.

The values themselves stay the same, so grid output should not change. A test should check a few things. A grid with more than 11 pages still starts its link window at 1 and ends it at 11. Near the last page, startPage is still endPage minus the width plus one, and it is still clamped when it drops to zero or below. A tag reset by release() comes back with the same page size as a new one. When the property is missing, the row cap is still 100 times pagesize.